In the transactions list, a positive amount whose formatting fails ends up in the date text as "null TL", or is not accepted as a String at all. The row should fall back to the raw amount instead, in both places the adapter fills that text.

In both places where TransactionsAdapter binds a row, transactionAmount is reassigned from an if/else. The first branch prefixes "-" to the formatted value. The else branch uses AppUtils.formatDecimalAmount(transactionAmount) as is. The result then goes into binding.dateText.text as "${transactionAmount} TL". formatDecimalAmount probably returns a nullable String. If so, the else branch yields String? while the "-" branch yields a plain String. That means either a type mismatch on assignment, if transactionAmount is declared non-null, or a literal "null TL" on screen when formatting fails.

The fix I want is small. I add an elvis fallback to the unformatted transactionAmount in the else branch of both bindings, so the text shows the original value rather than nothing or null. I'd rather not change formatDecimalAmount's signature, because other callers may rely on its nullability. A test should check that an amount which formats gives the formatted text plus " TL" in both view paths, and that one whose formatting returns null shows the raw amount plus " TL".